Init through the public entry reports success, but several parts it should connect are not covered or not working end to end. Observed ad WebViews never get the SDK's client proxies, so page and progress events go unseen. Ad shown and closed events reach the app's ad listener only through an indirect path rather than through impression tracking. Wanted: observing a WebView wraps its clients exactly once and the ad's own clients still get every event. Shown and closed events go through impression tracking to the app's listener. Init gives each registered network an active entry. A bid-token manager that cannot be built is logged and skipped, and init still succeeds.

Today the init test calls `AdQualityStart.init`, idles until the results list fills, then reads `IronSourceAdQuality.getInstance().state`. It reaches the app's ad listener by calling `adDisplayed` and `adClosed` on `state.adHandler.sessionManager.settings`, which happens to be the dispatcher init handed the ad-event hub. On the WebView side, `WebViewObserver.observe` binds the session's listeners and adds itself as a layout-change listener. When the session key is enabled it also attaches the script bridge. It never touches the WebView's clients. `ProxyWebChromeClient` only tells its `ChromeClientHandler` of progress and forwards nothing.

The gap is that the proxy clients exist but nothing installs them. Installing one by simply calling `setWebViewClient` would silently replace the ad's own client and break the ad. So the proxy has to keep the client it replaces and forward each event to it before telling its handler. I will give `ProxyWebChromeClient` a `wrapped` object and a two-argument constructor, keeping the one-argument form as a null wrap. In `observe` I read the current clients through `WebViewClientFactory` and wrap them. The `instanceof WebChromeClient` check in the forwarder also covers the case where the WebView had no client.

Wrapping must happen only once per WebView. The `callbacks.containsKey` early return covers repeat calls on the same observer, but each new `WebViewObserver` has its own map. A second observer would then wrap the proxy inside another proxy and deliver every event twice. So `observe` skips wrapping when the current client is already a proxy. Observing now also depends on the config service having a state, so `AdTrackingSessionTest` and `WebViewTrackingTest` need a `ConfigState` set up front, as the SDK's init would leave it.

For ad events, going through `adHandler.sessionManager.settings` exposes a detail of wiring. I will make `ImpressionTracker` an `ISAdQualityAdListener` that holds the dispatcher. `adDisplayed` records the ad unit and then tells the listener; `adClosed` only tells it. Init has to set that listener, or the tracker would fail on the first call. For bid tokens, building the manager currently stops at `PayloadBuilder`'s hidden charset names with a `LinkageError`. I want `SdkState` to hold the manager. Init should log a message ending in "bid-token manager not built" with the error attached, and leave the field null so the rest of init still reports success.

Timing matters for the network check. I want to assert the registry's entries before the engine's start runs on the main thread. So right after `init` the test posts a latch countdown to `TaskExecutor` and waits up to 60 seconds. That probably relies on the executor running init's background work ahead of the posted task. The state has to be read right after the `init` call rather than after idling. That assumes init assigns it synchronously, which I should confirm.

The test should pin down several things. Every key of `SdkRegistry.registry` has an entry in `ACTIVE` state in the adapter. The bid-token manager is null and the log carries a `LinkageError`. The results still end as "success". Shown then closed, fed through `state.impressionTracker`, arrive in order at the app listener. A WebView observed by two separate observers holds a proxy whose wrapped client is the ad's own and not another proxy, for both client kinds. Page-finished and progress events reach the ad's clients in order. The proxy's handler records the last URL.